The drawing board's undo and redo need tests for two cases that nothing checks yet. First, after many strokes, undoing the latest one must not wipe out or change a much older stroke. This matters if the history is capped or squashed. Second, once a stroke is undone and a new stroke is drawn, redo must not bring back the undone stroke, and it must leave the new stroke alone. Users count on the history acting like a normal editor's. Without tests, a later change to how strokes are stored could break it without anyone noticing.

The existing tests cover one stroke drawn, undone and redone, counted through darkPixels on the bitmap from buildBitmap. That shows something changed. It does not show which stroke is on screen. I want to check the exact position of each stroke, so I will add two helpers. The first, line, draws a horizontal stroke at a given y, from x 50 to x 350, using a down event, ten move events and an up event. The second, darkAt, samples the pixel at x 200 on that row and calls it dark if its low byte is under 0x80. The board has a white background, so a clear white pixel reads as light.

For the first case, I draw one stroke at y 40, then twenty strokes at y 300, then undo once. If the board merges old strokes into a base image or caps its history (probably, but I still need to look at how DrawingBoard stores strokes), twenty strokes should be enough to push the first one past that point. The stroke at y 40 must still be dark afterward. Using separate rows means a hit on row 300 can never be mistaken for the older stroke.

For the second case, I draw at y 120, undo it, draw at y 200, then call redo. Row 120 must stay light, which shows the redo list was cleared when the new stroke started. Row 200 must stay dark, which shows redo with an empty list does not undo anything by mistake. I need assertFalse for this, so I will import it. The setup matches the existing test: a Robolectric Activity, a 400 by 400 layout, and an idle main looper before any touch events. That way the board has its size before strokes are drawn.